The TTLock hotel device jobs (adding an IC card, an ID card or a fingerprint, and the related scene calls) wait for the host page's result over EventBus, but that result never reaches them. The wait either fails when it starts or never ends, so the caller never learns whether the add worked. Each of these calls should finish on the host page's first result: success when the code is 1, an error for any other code. The general TTLock service has the same problem and needs the same fix.

Right now each callbackFlow in TTHotelDeviceServiceImpl builds its listener as a Kotlin lambda marked with @Subscribe. It registers that lambda with the default EventBus before it posts the params and starts the host page, then waits for a BaseResultBean. The problem is how EventBus finds subscriber methods. It scans the registered object's class by reflection and only calls @Subscribe methods of public classes. A lambda's class is not public, and the annotation sits on the lambda expression, not on a method EventBus would find. So registration probably throws because it finds no subscriber methods, or the result is never delivered. Either way the flow never gets its result.

One option is to give each service an inner class or an object expression with an annotated method. But that repeats the same boilerplate in every flow here and in TTServiceImpl, and it still risks a class that is not public. I'd rather add one small public class, ResultSubscriber, to the shared tt core package. It holds a (BaseResultBean<*>) -> Unit and exposes a single @Subscribe onEvent that forwards to it. The call sites then swap the annotation for the constructor, dropping the function type declared on TTServiceImpl's closeFunc, and the bodies stay as they are: trySend and close on code 1, and the failure branch for everything else. The @Subscribe import goes away from both service files.

The unregister in awaitClose must get the same instance that was registered. Since the variable name stays the same, that should still hold, though I'll check it. The register-before-post order also has to stay so that a fast result is not missed. A test should drive one of these jobs through its host page and check that the call completes on a code-1 result and fails on any other code.